The component factory hands out parts that have drifted from the rest of the app. Each call to getSongSheetPresenter builds a fresh song sheet manager, so its state is never shared with code that uses SongSheetManager.getInstance(). The browser page and the surface connect-mic path still build older implementations. The texture connect-mic path should run the same connect-mic logic as the surface path. I want one shared song sheet manager, the current web page logic for browser pages, and one connect-mic implementation behind both layouts. The class comment must still say truthfully which methods return shared objects.

Right now getSongSheetPresenter returns new SongSheetManagerImpl() on every call. Elsewhere the app goes through SongSheetManager.getInstance(). So anything a caller does to the presenter from the factory stays on a private copy that the rest of the app never sees. createBrowserPage builds a BrowserControllerImpl. The connect-mic factory method checks ConstantSwitches.useSurfaceConnectMic() on every call. If it is on, it builds a SurfaceConnectMicAdapter; if not, a TextureConnectMicAdapter. Those are two separate implementations of the same feature.

For the song sheet I will return SongSheetManager.getInstance(). The class comment promises that only getAccountAdapter, getPaymentAdapter and getDialogTabPresenter return what a getInstance() gives back, so I have to add getSongSheetPresenter to that list. The comment also tells callers not to judge sharing by a method's name, and that warning stays. One risk: some caller may have counted on a throwaway instance and cleared or reset it. With a shared object that would wipe state for everyone, so the callers of getSongSheetPresenter still need a look.

For the browser page I will return a WebLogicDelegate built from the same activity and bundle. It has to satisfy BrowserController, and that needs a check. BrowserRoomModeCallback and BrowserViewImpl are still used in this class, so only the BrowserControllerImpl import goes.

For connect mic I could keep SurfaceConnectMicAdapter as a thin wrapper. Instead I will build ConnectMicDelegate directly with the same four arguments, because the delegate already does the work. TextureConnectMicAdapter becomes a wrapper around that same delegate. It puts a new SurfaceView into the texture's parent, at the texture's index and with its layout params. It then sets the texture to GONE and passes every ConnectMicCallback method through. The switch is still read on every call, so the comment about only affecting adapters created later stays true. There is an edge case: if the TextureView is null or its parent is not a ViewGroup, the wrapper hands the delegate a null SurfaceView. I need to confirm ConnectMicDelegate copes with that. The delegate probably has to be usable wherever the factory's return type is expected. Whether SurfaceConnectMicAdapter is used anywhere else also still needs checking before I drop its import. The SongSheetManagerImpl import goes as well.

Tests should pin down four things. First, two calls to getSongSheetPresenter return the same object, and it is the one SongSheetManager.getInstance() returns. Second, createBrowserPage returns a WebLogicDelegate. Third, with the surface switch on the factory returns a ConnectMicDelegate, and with it off it returns a TextureConnectMicAdapter. Fourth, building a TextureConnectMicAdapter over a TextureView inside a ViewGroup adds a SurfaceView at the texture's index with its layout params and hides the texture. A last case should cover a detached TextureView, where nothing should throw during construction.